The Useful links screen test checks that tapping a link opens the browser only when a network is available, but it never checks that the screen's back control closes it. I want the test to confirm that back leaves the screen, so a broken back control gets caught.

Right now usefulLinksOpenTheBrowserOnlyWithANetwork opens UsefulLinksActivity from TeachersActivity. It checks that lvLinks has two rows and that tapping a row gives a browser intent. With Screens.noNetwork it checks that a tap gives no intent and that the alert_no_internet toast is shown. Nothing covers leaving the screen, so if the back control's wiring breaks, no test fails. I am adding that check at the end of the same test and renaming the test to mention closing, rather than writing a new test that would repeat the navigation setup.

The click goes to the parent of btnBack, not to btnBack itself. That is probably because the layout wraps the back icon in a container that owns the click listener. That still needs a check in the layout before I rely on it. The cast to android.view.View is needed because getParent returns a ViewParent, so I have to add the View import. After the click, the test asserts that links.isFinishing() is true. That assertion is what pins down that back finishes the activity.